The copy constructors in the style builders are hard to read and review. In `StyleBuilder(Style src, Style target)` the locals holding each copied part are called `val`, `newVal`, and `newVal2` through `newVal15`, with numbers skipped. The long `with...` chain at the end is therefore a list of opaque numbers, and you cannot tell by eye whether each value reaches the right setter. `StylesBuilder` and its nested `LatentStylesBuilder` have the same problem. I want each local named after the property it holds, so the code reads plainly. Copy behaviour must not change at all.

Today the `StyleBuilder` copy constructor reads each nested part from `src`: name, aliases, basedOn, next, link, uiPriority, rsid, pPr, rPr, tblPr, trPr and tcPr. When a part is non-null, it is copied through its own builder, seeded with the matching part already on `object`. It then copies every `CTTblStylePr` entry into a fresh object via a null target. Finally one fluent chain installs everything, together with the cloned boolean flags, the type, the style id and the two `cloneBoolean` attributes. The logic is fine. The problem is the naming. `val` holds a `Name`, `newVal` holds `Aliases`, and from there `newVal2`, `newVal3`, `newVal4`, `newVal6`, and `newVal9` to `newVal15`. The numbering skips values and says nothing about the type. A reviewer checking `.withRsid(newVal9).withPPr(newVal10)` has to scroll back to confirm the pairing.

I'll name each local after its getter, with the leading `get` dropped and the first letter lowercased: `name`, `aliases`, `basedOn`, `next`, `link`, `uiPriority`, `rsid`, `pPr`, `rPr`, `tblPr`, `trPr`, `tcPr`, `tblStylePr`. Following the getters, rather than some shorter scheme of my own, means each setter call then reads as `withX(x)` and the chain checks itself visually. The same rule applies in `StylesBuilder`, giving `docDefaults`, `latentStyles` and `style`. In `LatentStylesBuilder` it gives `lsdException`. I'm doing those files together so the builders stay consistent. Leaving one family with the old numbering would invite the next reader to wonder whether the difference means something.

This has to be a pure rename. Every null check, every builder call with its `object.getX()` second argument, the null-target copies in the list loops, and the order of the chain stay exactly as they are. The existing comments stay too, including the one noting that the name is copied through a fresh `NameBuilder` rather than the `nameBuilder` field. That concern deserves its own look, but it does not belong mixed into a naming change. Mixing them would make both harder to review.

The edge I need to watch is shadowing. A local called `name`, `next`, `link` or `style` could hide a field of the same name in these builder classes. That matters only if the constructor body refers to such a field without qualification. The body as it stands goes through `object` and the `with`/`add` methods, so it probably doesn't. Still, I'll check each builder's fields before settling on the names. The lowercase `pPr`/`rPr` spelling is slightly awkward. I'll keep it anyway because it mirrors `getPPr`/`getRPr` and the JAXB property names.

Nothing outside these constructors should need to change, since locals are invisible to callers. I'll search for any other hand-written builders in the same package that still use the `newValN` pattern. If there are some, they can follow in the same style.

On testing, the existing copy tests should pass untouched. The real risk in a rename like this is a silent swap, for example `trPr` going into `withTblPr` or `rPr` into `withPPr`. Because those types differ the compiler would catch such swaps, since all twelve parts have distinct declared types. A worthwhile test builds a `Style` with every nested part set to a distinguishable value and copies it with a null target. It then asserts that each getter on the result equals the source part but is not the same instance. It should also check that a part absent in `src` leaves the target's existing value in place. A similar round trip for `Styles`, covering doc defaults, latent styles with exceptions, and the style list, covers the other builder.